The view models for goods details, flash sales and group buying still reach their model and view through the older m-prefixed members, mModel and mView. The shared base view model is moving to unprefixed names, and these subclasses must use the same names or they stop compiling. The naming is already mixed: some Kotlin view models call view but still use mModel. Every subclass should use the new names throughout. Requests, callbacks, login checks and error handling must not change at all. This is a naming cleanup only.

This class, GroupBuyGoodsDetailsViewModel, extends a nested ViewModel type from GroupBuyGoodsDetailsContract. Every request goes through mModel. Every result reaches the screen by casting mView to FlashSalesView and calling a method on it. The methods involved are getOrderPreview, refreshGoodsInfo, loadGoodsInfo, loadFlashSales, loadGoodsDetails and loadAddress. Each subscribes a ResponseObserver built with a boolean flag and this. Some of them also override _onError: they call super first and then forward the message and code to the view. The methods themselves are fine. Only the member names are the problem.

The base view model is probably dropping the m prefix, so its members become model and view. Once that happens, mModel and mView no longer resolve in any subclass. The Kotlin FlashSalesDetailsViewModel already uses view while still calling mModel, which suggests the view side was partly reachable under the short name already. Java subclasses like this one and GroupTeamDetailsViewModel use the prefixed names throughout. So every reference has to move: mModel becomes model and mView becomes view, in Java and Kotlin alike. Whether view here is a protected field or a getter exposed as a property in Kotlin still needs a look at the base class. Either way the call sites read the same.

I could have the base class keep the old names as deprecated aliases so the subclasses can migrate slowly. That would leave two names for one thing and keep the mixed style alive. A straight rename is mechanical and easy to review, and the compiler finds any reference I miss. I am also not adding a typed accessor to remove the FlashSalesView cast in this class. That would change behaviour if the view ever isn't a FlashSalesView, and it is a separate concern, so the cast stays as it is.

The edge case to watch is shadowing. A method parameter or local variable called view or model would now hide the inherited member. In this file the parameters are list, step, referList, id, map, keepSpec, skuId, fskId and params, so nothing collides. The anonymous ResponseObserver subclasses are the other place to check. If ResponseObserver or its parents declare their own view or model member, a reference inside _onNext or _onError would bind to that instead of the outer view model's member. That needs a look before I trust the compile alone.

Behaviour must stay the same throughout. loadGoodsDetails and loadAddress still do nothing when AccountManager reports the user is logged out. loadFlashSales still calls showLoading before subscribing and passes keepSpec both to the observer and to showFlashSalesDetails. getOrderPreview still hands list and step back to showOrderPreview, and its error path still calls super._onError before showPreOrderError. The same rename also applies to GoodsDetailsV2ViewModel, FlashSalesDetailsViewModel, GroupTeamDetailsViewModel and probably every other subclass of the base view model. I will search the project for any remaining mModel or mView, including in the contracts.

The main test is that the project compiles with no m-prefixed references left. Beyond that, tests with a fake model and a fake FlashSalesView should pin the unchanged behaviour. A logged-out loadAddress must make no model call. A failed loadFlashSales must reach showErrorMessage with the same message and code. A successful order preview must pass the original list and step through. These assertions should pass both before and after the rename.